On the single-product tab, choosing a city in the location filter (for example 广东 → 广州市) does not change the products listed. The list should show the picked city's items, as the combo list already does, with 1 meaning 全国.

The single-product search builds its locationId from global state, not from the filter. If LocationStore.isLocationEnabled(9) is true, it sends LocationStore.resolveLocationId(LocationStore.currentCity). Otherwise it sends 1. Neither path looks at what the user picked on the list page, so picking 广州市 has no effect on the request. The filter object probably already tracks the selection, since singleProductFilter.location.locationId exists and is set to 1 for 全国. I would send that value directly, the same way searchComboProductList does. I considered keeping the tag-9 check as a fallback, but it would override an explicit choice. The filter's location is already the single source of truth for this screen.

One edge case still needs a look: singleProductFilter.location must never be null on first load, or this throws. A test should open the product tab, pick 广东 then 广州市, and assert that exactly the Guangzhou products are listed.